The account tests only cover the happy paths for registering and resetting a password. Nothing checks what the user sees when the SMS code is wrong. Registration with a bad code should surface the server's message and keep the form open. A password reset with a bad code should report failure before a correct code succeeds. This matters so that regressions in error handling get caught.

Today the register tests tick the product checkbox and submit with a valid code. The forget-password test types the code from PmStore.lastCode(MOBILE), clicks btn_nodify and expects "修改成功". Neither test takes a rejected code, so a change that swallowed the server's error, or closed the activity anyway, would pass unnoticed. I add a register test that types "000000" into edit_code, checks check_product, clicks btn_register, and asserts the toast reads "验证码错误" and that the activity is not finishing.

For the reset flow I put the wrong-code attempt inside the existing test, right after "验证码已发送". This reuses the issued code and proves a failed try does not block the later correct one, which must still end in "修改成功". I still need to confirm the fake server rejects "000000" with exactly those message texts. That only holds if the generated code can never be "000000", which I also need to check.